Several list screens in the app's tests (pay records, dollcoin bill, my shares, score tabs, messages, home jobs) page through their lists, but each test drives "load more" its own way. Some use a private scroll-to-end helper, some call the activity's onLoadMore directly. This leaves the recovery after a failed page untested on most screens. Every paged list should be exercised the same way a user's fling to the bottom does it. Each list should be checked to ask for a failed page again.

Right now HomeJobsTest has its own private scrollToEnd, which scrolls the XRecyclerView to its last adapter position, idles the main looper, then calls onScrollStateChanged with SCROLL_STATE_IDLE. PayRecordsTest carries an identical private loadMore. MessageTest skips the list entirely and calls messages.onLoadMore(). That bypasses the scroll path that real users hit, so the test could pass even if the list never triggered loading. Copying the helper into every test would spread the duplication further. So I'm moving loadMore into AppTestCase, where all these tests already inherit from. I'm also adding failedLoadMore there. It runs a load-more while sign "10001" is rejected, then waits until the XRecyclerView's private mLoading field is cleared. That way, the next loadMore proves the list is not stuck in the loading state.

In HomeJobsTest I'm dropping scrollToEnd and its RecyclerView import, and calling the inherited loadMore instead. Its failure case stays on whileServerDown rather than failedLoadMore, because the home list isn't tied to the signed-in user's sign. The MyScore and MyShares fixtures need more rows so a second page exists. The tests should pin down the exact item counts after the retry, including header and footer rows. They should also confirm that the end-of-list toast still appears on the home list.